The session keeps the user's login token in a field named `pageUrl`, and the app version sits under `orderId`. Every login check and every authorized request reads these misleading names. That makes the cart's logged-out handling and the expired-login reset hard to follow and easy to misuse. Accessors named for what they hold are wanted, with behaviour unchanged.

In this fragment, onLoadData treats an empty `AppSession.getInstance().pageUrl` as logged out. It clears the cart, resets the total, shows the login prompt and ends pull-to-refresh. The error handler clears `pageUrl` when the message contains "您的登录已经失效", so the next load takes that logged-out path. The value is really the server-issued token that the request signer sends as the authorization header. I will rename the session property to `loginToken` rather than only adding a comment, because a comment would not help the many other call sites: the search presenters, the video detail login checks, the area picker dialog and the signer. I will also rename `orderId`, which feeds the DSVersion header, to `versionName`.

This is a pure rename. The empty-string checks and the reset to "" stay exactly as they are, and the comments here should say loginToken. Every reader and writer has to move at once, including Java callers that use getPageUrl and setPageUrl, such as the order tests. Those tests should still confirm that the token stored after login equals the one the server issued.